The advertising repository no longer builds against the code around it. The ads provider contract it implements now uses different method names for loading live ads, fetching the start-roll VMAP and loading the ads config. The user interactor exposes the current profile under a new name. The EPG, hashing, string-building and Rx "peek" helpers it imports have moved or been replaced. The repository should implement the current contract and use the current helpers, without changing what it does, so that live ads, AVOD VMAPs and ads config keep working.

Today the repository implements AliveAdsProvider with getAliveAds, getAliveAdsUrl and getConfig. It reads the ad base URL from settingsStore.getDeviceId2(), and an empty URL turns ads off. For live ads it asks for the profile only when the channel has advertising place types and the EPG has a current program. It does that through userInteractor.load(), then flat-maps with ChannelAdsMapper. For VMAPs it handles only AVOD items with a non-empty URL: it flat-maps the profile through ProfileFunction, and every other item gets an empty string. In both cases the result is wrapped in a SinglePeek with ErrorConsumer2.LOG_STRING. The inner AdTypePart class builds its hashCode with HashCodes.combine and its toString with ToStringFinisher.finish.

The problem is drift, not logic. The provider contract now names these methods loadAliveAds, getStartRollVmap and getAdsConfig, so the @Override methods no longer match. The interactor's profile accessor is now getCurrentProfile. EpgExtensions lives in the extensions package next to CommonExtensions. The hashing helper is HashCombiner, and the string finishing helper now sits on text.StringBuilders, which the toString already uses for create. The custom SinglePeek operator is being replaced by RxJava's own SingleDoOnSuccess, and a sibling payment mapper is moving the same way. ErrorConsumer2 gives way to ErrorConsumer.

I'm renaming in place rather than adding bridge methods or keeping the old helpers alive. Old-name wrappers on the repository would not satisfy the renamed interface anyway, and duplicate helpers would leave two ways to do the same thing. The method bodies stay as they are. The gates on URL emptiness, AVOD usage, placement types and the current program, the empty-string fallback and the config resume-next that clears stored values on failure are all untouched. Only the names they call through change. Since the toString already spells out text.StringBuilders for create, importing StringBuilders and calling finish on it makes the method consistent.

There are a few things to confirm rather than assume. First, SingleDoOnSuccess runs its consumer only on success and passes errors through. I need to check that SinglePeek behaved the same, and that the logging consumer never relied on seeing errors. The comment promising that LOG_STRING sees every result, including the empty string, still holds for successes. Second, HashCombiner.combine has to take its arguments in the same order as HashCodes.combine (value, accumulator, multiplier), or AdTypePart hash codes will silently change. Third, ErrorConsumer.LOG_STRING must have a type that fits a String success consumer. Fourth, getCurrentProfile should return the same Single shape that load did, since ChannelAdsMapper and ProfileFunction consume it unchanged.

Beyond this file, every caller of the three provider methods has to use the new names. That probably includes player or playback code that requests live ads and start-roll VMAPs, and whatever kicks off the config load. The other users of SinglePeek and ErrorConsumer2 need the same migration. I still need to check whether the old helper classes can go once nothing references them.

Tests should pin down behaviour across the renames. getStartRollVmap should emit an empty string for a non-AVOD item or an empty base URL without touching the interactor, and the logging consumer should see that value. For an AVOD item with a URL, it should go through getCurrentProfile. loadAliveAds should request the profile only when all three live-ad conditions hold. getAdsConfig should still complete with Unit and clear stored values when the settings call fails. For AdTypePart, a fixed input should give the same hashCode and toString text as before.